The avatar flow in the create-group screen hard-codes its request codes: 3 and 0 for the gallery picker, 161 for the camera, 162 for the crop step. It also compares the SDK level to 19 and checks `resultCode != 0`. The user-detail and group-detail screens run the same pick, capture and crop flow, so the same numbers are retyped in several places. If they drift apart, results get misrouted. Each screen should take these codes from one shared, named source and use readable platform names for SDK levels and the cancel result. Behaviour must stay the same.

Right now `fromGallery` in `CreateGroupActivity` checks `Build.VERSION.SDK_INT >= 19`. It starts `ACTION_PICK` with request code 3, or `ACTION_GET_CONTENT` with code 0. The camera path starts the capture with 161 on both sides of its Android N branch. In `onActivityResult`, the `else if (resultCode != 0)` branch has cases 0 and 3, which launch the crop with 162. Case 161 crops `groupPhoto` and also launches with 162. Case 162 calls `setImageToHeadView` when data is non-null. Nothing is broken functionally, but the codes are bare numbers and a reader has to match them up by hand. Some comments exist only to explain what the bare codes mean.

The bigger problem is that the same numbers are duplicated across activities. `UpDateUserDetailActivity` and `GroupDetailActivity` also use literal 161 and 162, alongside their own `SELECT_PIC_KITKAT`/`SELECT_PIC_NoKITKAT` fields. I want one home for these codes, so I'm importing `sj.im.iron.config.Constans` and using `SELECT_PIC_KITKAT`, `SELECT_PIC_NoKITKAT`, `CODE_CAMERA_REQUEST` and `CODE_RESULT_REQUEST` from it. I could instead add private static fields inside `CreateGroupActivity`, the way the other two screens do for their gallery codes. That would still leave three copies of the camera and crop values, which is exactly the drift I want to stop. In the other two activities I'm only moving the camera and crop literals to `Constans` and leaving their local gallery fields alone. Whether those local fields should also point at the shared ones needs a separate look.

Swapping a literal for a named constant only keeps behaviour if the constant is a compile-time constant. A `switch` case label requires that, so each `Constans` field has to be `static final int` with a constant-expression initializer. If the two gallery constants differ from 3 and 0, that is fine. The activity both sends and receives them, so only consistency within the activity matters. They must still be distinct from each other and from the camera and crop codes. The compiler will reject duplicate case labels, which actually protects against collisions here. The codes should also stay small non-negative values, since some activity and fragment wrappers restrict request codes to the lower 16 bits. I'll check the values in `Constans` with that in mind.

Two readability swaps ride along. `19` becomes `Build.VERSION_CODES.KITKAT`, which is API 19, so the condition is the same. `resultCode != 0` becomes `RESULT_CANCELED`, which is 0, so a cancel still skips the whole switch. `GroupDetailActivity` likewise turns its `>= 24` checks into `Build.VERSION_CODES.N` and its `>= 19` into `KITKAT`. That matches the `N` checks `CreateGroupActivity` already uses.

I'm leaving the branch before the `else if` in `onActivityResult`, the FileProvider authority strings, and the gallery-path resolution in `AvatarChooseManager.getPath` untouched. After the change I'll search the project for any remaining bare 161 or 162 passed to `startActivityForResult`. I'll also check for any other picker screen that still compares SDK levels to raw numbers.

A test should pin down the round trip. Launching the gallery should start an intent whose request code is one the activity routes to the crop step. A camera result for `CODE_CAMERA_REQUEST` should start the crop with `CODE_RESULT_REQUEST`. A crop result with null data should not touch the head view, and a `RESULT_CANCELED` result for any of these codes should start nothing. Something like Robolectric could check the started intents and their request codes on both sides of the KitKat and N branches.